In the GTOP parser, when an optional field's value doesn't match its expected format, the parser skips the value but never moves to the next state. Fields that follow are then handled under the wrong state. Dropping an optional value should still let parsing advance so later fields are read correctly.

In the state-handling method, each case checks the recorded text against a regex such as "^.+$", "^\\d+$" or the pipe-separated range pattern. If there is no match, the case returns true early, which drops the optional value without rejecting the record. The only assignment of this.state = newState sits at the bottom of the method, after the switch. These early returns skip it, so the parser stays in the old state and the next field's text is read as if it belonged to the previous one. The comment there says state is left unchanged on purpose, but that was meant for the reject path, where the method returns false.

I'll set this.state = newState just before each early true return. I won't move the assignment to the top, because the reject path has to keep the state as it was. I'll update the comment to explain both paths. A test should feed a record with a malformed optional field and check that the following field still parses, and also that a rejected record still leaves the state unchanged. I should probably check for other early true returns elsewhere in the method.